The Honeywell and Zebra scanner classes keep a local final copy of `this` only so their anonymous callbacks can refer to the scanner. This pattern is unnecessary noise. The callbacks should refer to the enclosing scanner directly, with no change in behaviour.

In `HoneywellBarcodeScanner.init`, a local `final HoneywellBarcodeScanner scanner = this` is captured so the anonymous `AidcManager.CreatedCallback` can pass the scanner to `availabilityListener.scannerAvailabilityChanged`. Inside an anonymous class, a bare `this` would mean the callback itself. The qualified form `HoneywellBarcodeScanner.this` names the enclosing instance directly, so the alias adds nothing. I replace the one use with the qualified form and drop the local. The listener still receives the same object, only once `available` is set to true, and only when `availabilityListener` is non-null.

The Zebra scanner has the same pattern in two places, so I clean it up there too. Its `BroadcastReceiver` bodies can read `scanReceiver` unqualified, because it resolves to the outer field. The availability call takes `ZebraBarcodeScanner.this`. No test needs to change, but a test should still check that the listener receives the scanner instance itself.